The team list presenter, and several other list presenters, refer to RxJava types by the unclear names `rx.d_2` and `rx.subscriptions.b` instead of `Observable` and `CompositeSubscription`. These names are hard to read and do not match code that already uses the real names. The code should use the standard RxJava names throughout, with no change in behaviour.

Right now `TeamListPresenter` imports `rx.d_2`, takes its subscription as `rx.subscriptions.b`, and declares `fetchAll` and `fetchPage` as returning `d_2<...>`. The logic is fine. `fetchAll` returns `teamDownloader.loadTeams(true, true)` and `fetchPage` returns null, so paging is unused. The only problem is the type names. `GatheringMemberPresenter` already imports `rx.subscriptions.CompositeSubscription`, so the readable names do exist. I want `d_2` to become `Observable` and `b` to become `CompositeSubscription`.

I am not adding typealiases, because that would keep the confusing names alive. I will rename the references directly, in the import, the constructor parameter and both overrides. The overrides must keep matching `ListPresenter`'s abstract signatures. That means the base class and the other subclasses (Gathering, SelectCompany, TeamMapCard, SharebookExport, GatheringMember) have to move together, along with interfaces like `NewPostCountQuery` and their callers. Otherwise overrides and assignments will stop compiling. I should still check that `loadTeams` declares `Observable`. There is no runtime change, so a clean compile is the real test. A quick check that `fetchAll` still delegates to `loadTeams(true, true)` and that `fetchPage` stays null would be enough.